FilterPresets exposes the same LUT prefix under three names (configPrefix, LUT_PREFIX, FILTER_PATH_PREFIX), and the configs and names arrays under extra aliases as well. Callers use them inconsistently, which makes the code confusing. Each value should have one name, used everywhere.

Today FilterPresets defines the "@adjust lut " prefix once as configPrefix and then re-exports it as LUT_PREFIX and FILTER_PATH_PREFIX. The arrays work the same way: filters and FILTER_CONFIGS both point at configs, and FILTER_NAMES points at names. The class comment even says these aliases exist because different callers use different names. Since they are the same references, nothing behaves differently, but every reader has to confirm that. I keep LUT_PREFIX because it says what the prefix is for, and it now holds the literal directly. For the arrays I keep names and configs, since the class comment already describes them that way.

After the aliases go, every caller has to move over. CollageActivity and FreeStyleActivity use FILTER_PATH_PREFIX, and MirrorActivity uses configPrefix. One FilterFragment uses FILTER_NAMES and FILTER_CONFIGS, another uses filters, and PhotoEditorActivityTest reads filters.length. I also update the comments that name the old identifiers in MirrorActivity and the first FilterFragment, though the other FilterFragment's comment still names filters. The compiler will catch any use I miss. No new test is needed: the existing test that counts presets via configs.length still checks the adapter size.